When a screen that asks for an SMS code is closed, two things go wrong. Its 60-second resend countdown keeps ticking and keeps updating the button of an activity that no longer exists. Closing it also clears the shared SMS code listener even when another, newer screen has since taken it over, so that screen stops receiving codes. Closing a screen should stop its own countdown and leave another screen's listener alone.

The countdown is created as a local CountDownTimer inside the method that disables getCodeBtn. Nothing keeps a reference to it, so nothing can stop it. After the activity is destroyed, onTick still calls setText on getCodeBtn and getString on the dead activity, which probably also keeps the activity from being freed until the timer ends. onDestroy sets interMethod.smsLister to null without checking anything. But initSmsLister notes that another screen can replace the listener and that only the latest one gets codes. So if screen B has registered after screen A, destroying A wipes out B's listener.

I'll keep the timer in a field and cancel it in onDestroy, with a null check for when the countdown never started. For the listener, I'll remember the exact value this instance assigned and clear smsLister only when it is still that same object. Comparing by reference works because this::setCode makes a new object each time, so another activity's listener never matches this one. Tests should check that destroying A after B registers leaves B's listener in place, that destroying the only registered screen clears it, and that no tick lands after destroy.